The bottom bar of the deposit guest-selection screen shows one count per seat state: all, locked, booked, part-pay, close-account, clean-up, free, de, bf and occupied. When one of these counts changes, the matching text does not reliably refresh. Sometimes another counter is marked for refresh instead, or nothing is. The de seat count is not watched at all, and a part count is watched in its place. Each displayed counter should refresh exactly when its own value changes, so the bar always shows the current seat totals.

In this binding class, onFieldChange maps a local field id from 0 to 9 to a per-field handler. Each handler checks that fieldId equals BR._all, and then, inside a synchronized block, ORs one bit into mDirtyFlags. Slot 0 sets 0x1L, slot 1 sets 0x2L, and so on up to slot 9, which sets 0x200L. The handler names and the bits are tied together only by that ordering. Each handler is hard-wired to one bit, so the handler a slot calls decides which bit is marked dirty for that observable.

The current ordering is free, booked, closeAccount, cleanUp, part, all, locked, occupied, partPay, bf. The screen's counters are all, locked, booked, partPay, closeAccount, cleanUp, free, de, bf and occupied, in that order. The mismatch means a change to one observable likely sets the dirty bit that the rest of the class reads as a different counter, so the wrong text view gets refreshed. There is also a handler for a part count where the de seat count belongs, so the de counter never gets its own slot. That is probably why the reported counters go stale or update the wrong label.

I'm fixing this by making the onFieldChange table and the handler-to-bit mapping follow one consistent order: all=0/0x1, locked=1/0x2, booked=2/0x4, partPay=3/0x8, closeAccount=4/0x10, cleanUp=5/0x20, free=6/0x40, de=7/0x80, bf=8/0x100, occupied=9/0x200. onPartCountChanged goes away and onDeSeatCountChanged takes slot 7. I'm keeping the handler bodies as they are, with the same BR._all check, the same synchronized block and the same one-bit-per-slot pattern, and changing only the names. That way the bit for each position stays where the rest of the class already expects it. The other option would be to leave the handler names alone and shuffle the bit constants, but then every reader of mDirtyFlags would have to be rechecked against the new bits. Renaming keeps the bit-per-slot invariant that the comment above the handlers describes.

This only helps if the slot numbers agree with where each observable is registered. The place where the observables are registered, probably updateRegistration calls in executeBindings, still needs a look. Whatever does that registration must pass the de seat count observable at index 7, occupied at 9, all at 0, and so on. The code that tests mDirtyFlags to decide which text to set needs the same check. Any leftover reference to a part-count observable in this class has to go, and it needs confirming that the view model actually exposes a de seat count field.

Some edge cases. Only fieldId == BR._all counts as a change, so a property-specific notification still returns false, and that stays the same. Any local id outside 0–9 still falls through and returns false. Two observables must never share a bit. With ten slots and ten distinct powers of two, as long as registration indices are unique, they won't collide.

A test should set each of the ten ObservableField<String> values in turn and check that only the matching TextView changes after pending bindings execute. The de seat count deserves special attention, since it had no slot before. Free, all, locked and partPay also need checking, because their slots move the furthest. A second check should confirm that a notification with a fieldId other than BR._all leaves every counter unchanged.